Tests that lean on utilcode's Utils depend on whichever Robolectric Application happened to register first, so their behaviour hinges on test order. UserManagerTest tries to clean up after itself by reflection. Each test class should instead get its own Application in utilcode, as the app does at startup.

Right now UserManagerTest has an @After hook that reaches into Utils with reflection and nulls the private sApp field. The aim is to make the next test class see no stale Application. That handles only the teardown side. Any test that runs before utilcode has been given an Application probably still relies on Utils finding one lazily, and the field name is an internal detail that could change. CommonUtilsTest has no guard of either kind, so it probably inherits whatever Application an earlier test left behind.

I would rather mirror what BaseApplication does at start. A @Before that calls Utils.init(RuntimeEnvironment.getApplication()) points utilcode at the current test's Application every time, whatever ran earlier, and it uses the public API only. I'll drop the reflective reset and its java.lang.reflect usage. I'll add the same setup to CommonUtilsTest, along with the Utils and Before imports. A good check is running these classes in both orders and confirming each passes either way.